Code that builds layout nodes writes the measure policy, the resolved composition locals and the modifier onto each node through a shared helper in `app.holder`. That helper is reached in two ways for what appears to be the same job. Some blocks call `ComposeEffects.update`, others call `ComposeEffects.set`. The class name also suggests side effects rather than node property writes. Readers cannot tell whether the two calls differ. I want one clearly named entry point for these node writes, used the same way everywhere, with no change to how nodes are updated.

Each layout block here follows the same sequence. It starts or reuses the node, then passes `ComposeUiNode.Companion.getSetMeasurePolicy()` and the measure policy to the helper. It does the same for `getSetResolvedCompositionLocals()` with the current composition local map. Next it writes the composite key hash inline, and only when `composer.getInserting()` is true or the remembered value differs from the hash. Finally it calls the helper again for `getSetModifier()`. In this file both layout blocks use `ComposeEffects.update`. The main screen, the labeled text field and the favorites list use `ComposeEffects.set` with the same argument order: composer, value, then setter function. The card content uses `update`. Two method names for one call shape is the confusion I want gone.

I could simply pick one of the two existing methods and keep the class. The class name is part of the problem, though, because these calls are node property writes, not effects. So I am moving the call sites to a small holder, also in `app.holder`, with a single `set` method. I keep the same argument order so every call changes only its receiver and method name. The inline key-hash write stays as it is, since it does not go through the helper in any of these blocks.

Every file that imports `ComposeEffects` for these writes needs the same treatment. That covers this file with its two blocks (the `composer3` and `composer7` paths), the screen, converter, favorites and card files, and probably more elsewhere. Before deciding whether `ComposeEffects.set` and `update` can be deleted, I still need to check whether anything else depends on them. I also need to confirm they really behave the same. If `update` skips the write when the value is unchanged and `set` does not, merging them under one name could change when nodes get rewritten. The new `set` has to match whichever semantics these call sites relied on.

A test should check that on first composition the measure policy, composition locals and modifier all reach the node. It should check that on recomposition with unchanged inputs the node is not needlessly rewritten, and that changing the modifier does reach the node. It should also cover the branch-dependent groups in this file, the row with or without a trailing icon and the buy or sell label, so the node writes behave the same after the swap.